This fragment's pull-to-refresh code calls the refresh layout and its listener through unclear single-letter names (a, b, e) that don't match the refresh library's named API. It should use that API so the fragment builds against it and is readable, with refresh behaviour unchanged.

Right now the anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout) to call presenter.showLoading(). Its b(MaterialRefreshLayout) and no-argument a() just defer to super. When the request finishes, the callback hides the progress indicator with setProgressVisible2(false) and then calls binding.refreshLayout.e(). These names say nothing about their role, and they don't line up with the library's callbacks. I'm renaming them to the library's names: onRefresh, onRefreshLoadMore and onfinish, keeping onfinish's lowercase spelling exactly, and replacing e() with finishRefresh(). I'm not wrapping the layout in a local adapter, because that would keep two vocabularies alive. Here e() probably means ending the pull-down refresh, so finishRefresh() alone is enough, without finishRefreshLoadMore().

The sibling fragments use the same listener pattern, including the Examination* fragments, EquipmentChronicleFragment, PlanVisitorFragment and VacantVisitorFragment. Their f() and g() calls become finishRefresh() and finishRefreshLoadMore(), EquipmentChronicleFragment's e() becomes finishRefresh(), and they need the same renames in the same step so the project compiles. A test should check two things. Pulling down must call presenter.showLoading(). After both a successful and a failed request, the progress must be hidden and the refresh indicator stopped.